The feedback and email screens on the contact page refuse to send when the message box is empty or holds only spaces: they show the "contact_empty" toast and stay open. That refusal is to be withdrawn. Pressing send should always submit whatever is in the box, blank or not, following the same path as any other message.

Today both FeedbackActivity and SendEmailActivity read the text, check whether it trims to nothing, and if so show the contact_empty toast and break out before building RequestParams. I am dropping that guard in both click handlers so the request is always built and posted. In FeedbackActivity the Toast import then has no other use, so it goes. SendEmailActivity probably still shows a toast for the send_email_ok result, so its import likely stays. Whether the contact_empty string is referenced anywhere else still needs a look before I decide whether to leave or remove it.

ContactTest has to follow. The emptyMessageIsRefused case asserts the old refusal: the screen does not finish and a contact_empty toast appears. It no longer describes the intended behaviour, so it goes, and with it the assertFalse import. The send helper has a special case that skips the wait loop for a blank message, since such a screen used to never finish. That special case now gets in the way, so the loop waits on isFinishing for every message, up to 200 iterations of 50 ms. The remaining test should still show that a typed message finishes the email screen with the send_email_ok toast.